In ContactsFragment's goSettingLimit, the branch that opens the app's system settings page picks its intent by comparing the SDK level against the bare numbers 9 and 8. Readers have to know which Android releases those are. The check should name the release it means, and behavior must stay the same.

goSettingLimit builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When SDK_INT is at most 8, it falls back to an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails, with a package-name extra. The logic is fine, but the literals hide why the cutoff sits where it does. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the values 9 and 8. The comparisons stay `>=` and `<=`, so the branches split exactly as before. The same cleanup is going into the other files' SDK checks and layout-param constants.

I'm not restructuring the odd else-if into a plain else, because that would go beyond a pure readability change. A test only needs to confirm that each branch still builds the same intent at API 8 and at API 9.